The dialog binding code looks up its child views through `kotlin.reflect.p_2.p(id, view)`, a helper whose name says nothing and that sits in an unrelated package. Readers cannot tell what it does. The lookups should use the standard, documented view-binding helper, with behavior unchanged, so the dialogs read like ordinary view-binding code and are easier to maintain.

In `HangUpDialog`, the binding creation inflates the layout and then checks each required view in order: `guideline5`, `iv_cancel`, `iv_exit` and `textView16`. Before each lookup it sets `id` to the view being searched, so a failure reports the first view that is missing. Only the two image views go into `HangUpBinding`. Every lookup goes through `kotlin.reflect.p_2.p`, which takes the id first and the view second. Its name gives no clue that it is a child-view search. I want `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding instead, with the argument order swapped. That is the routine generated bindings call, so the meaning is plain and nothing custom has to be kept alive.

I keep the nested null checks, the `id` tracking and the casts exactly as they are, including the checks on views that are not stored. That way the set of required views and the reported missing id stay the same. This file needs the new import. Other dialogs such as `CallIncomeDialog`, `FirstBuyDialog`, `AgreementDialog` and `DeleteUserDialog` get the same swap. Whatever else still refers to `p_2` needs a look. A test should confirm that inflating `HangUpDialog` still binds `ivCancel` and `ivExit`.